The main menu's field for its row labels is called countryNames, and the adapter it is passed to uses the same name. The labels are app features such as Dictate, Dual Chat, Fonts, Settings and Help, so the name is misleading to anyone reading or extending the menu. Several other spots have the same trouble, with placeholder or unrelated variable names like ss, aa, clickedItem2, wRec and destinationLanguage. The goal is for these names to say what they hold, so the code is easier to follow. Behaviour must not change at all.

In MainActivity the menu is four parallel arrays: countryNames, desc, imageid and arrowid. countryNames holds feature labels like "Dictate" and "Direct Chat", not countries. It is handed to CustomCountryList, which passes it to the ArrayAdapter super constructor and reads it in getView to set each row's title. The comments in both classes mention countryNames too: the one about the order onItemClick follows, and the one saying the row count comes from that array. So I rename the field to names. I also rename the matching constructor parameter and field in CustomCountryList, and update those comments so they don't point at an old name. I keep the class name CustomCountryList and the view IDs such as imageViewFlag. Renaming a class or layout IDs reaches further, and this work is about local names.

The same cleanup fits a few other places. The WhatsApp-detection loops use ss for each activity string and aa for the package being matched; these become pkg and target. In viewStatus and DownloadedStatus, clickedItem2 holds the file name taken from vName or alName; it becomes clickedName. In the font class, file(String wRec) takes the raw resource name of a style table, so the parameter becomes table and its doc comment is updated. The two halves of each colon-split line are currently called destinationLanguage and dWord. They really hold a plain character and its styled form, so they become character and styled.

Every rename is local: a field, a parameter, or a variable. The intent extra keys ("videoName", "imageName"), the resource lookups and the map contents stay the same, so runtime behaviour should not change. The risk is a reference I miss, which the compiler will catch, and comments that still use an old name, which it won't. So I will search the project for each old identifier. There is no new logic to test. A build, plus a quick check that the menu rows and click positions still match, is enough.